Opening the message search screen without a channel id crashes when the screen is closed. Nothing is set up in that case, but teardown still closes the message database handle that was never opened. The screen should close cleanly whether or not a channel id was passed.

In onCreate, everything hangs off intent.getStringExtra(VCHANNEL_ID)?.let. That covers the list, the EventBus registration and the realm assignment. So when the extra is missing, the lateinit realm is never set. onDestroy then calls realm.close() with no check, and touching an uninitialized lateinit property in Kotlin throws, so the activity probably crashes on the way out. The comment in onCreate even says onDestroy still closes it, which records the problem rather than handling it. The fix is to close realm only when ::realm.isInitialized holds. I prefer this to making realm nullable, because that would force null handling on every use in the rest of the class for one teardown path. I will also update the onCreate comment to say that onDestroy now allows for this state.

EventBus.getDefault().unregister(this) still runs on the missing-id path even though nothing was registered. I keep that call as it is. It is probably harmless, because EventBus normally just logs an unregister for an unknown subscriber, but I should confirm that with the version in use. The keyboard cleanup that follows does not change. A test should launch the activity without VCHANNEL_ID and destroy it without an exception. It should also check that with a valid id the realm instance still ends up closed.